When a PDF merge fails, a broken or partial output file is left behind in the app folder. For example, this happens when two PDFs that have no pages are merged. Those files pass the "Select only unlocked files !!!" check in the arrange screen, but the merge itself fails, and the user still ends up with a leftover "merged" PDF that looks real but is unusable. A failed merge should leave no output file at all, while the job list still reports the failure as it does today.

PdfMergeTask writes the sources, in order, into params.outputPath. It passes its result to the handler from onPostExecute: "done", "memory" on OutOfMemoryError, or the error's text. Nothing removes the output file when the result is anything other than "done". The FileOutputStream is probably created before the merge fails, so an empty or truncated file remains. Inputs that are readable PDFs with zero pages get past the unlocked-files check in MultiFilesListArrangeActivity and fail only during writing, which makes this easy to trigger.

The simplest single place to clean up is onPostExecute. Every outcome passes through it, so if the result is not "done", I delete the file at params.outputPath before the handler message goes out. That covers the memory case and every exception text in one branch. Deleting inside each catch would scatter the logic. File.delete on a path that was never created just returns false, so there is no extra edge case there. The class comment should now state that a failed merge leaves no output file.

For the test, I extend the existing locked-sources test in MergeTest and rename it to cover both behaviours. I keep a handle to the MergePDFActivity. After the broken-file refusal, I write two page-less PDFs with PDFBox, select them, press next, and wait for the arrange screen to finish. Then I lay out merge.recyclerView until the first ConvertAdapter item's title reads "0", which is probably how the failed job shows in the list. Finally I assert that empty_merge.pdf does not exist in the app folder. That file name assumes the output is named after the first source with a "_merge" suffix, which I should confirm against the naming code.